Super-resolution setup misbehaves in two ways. When several packages download at once, the results all go into one plain map from different threads, so entries can be lost or the map corrupted. Also, on a device whose super-resolution spec is unknown, any package whose own spec is also unrecognised counts as a match and gets chosen. Unknown should never match unknown. The config and backup base URLs have also moved to renamed fields on the SDK manager, so this class must follow them. Setup should pick the right package and record every download.

Today each package download runs on its own thread, and every thread stores its result in mDownloadResultList, which is a plain HashMap. A CyclicBarrier, mDownCyclicBarrier, gathers the threads, but nothing guards the writes before it. Two puts at the same moment into a HashMap can drop an entry or corrupt the table during a resize. The fix I want is small: wrap the map with Collections.synchronizedMap. A ConcurrentHashMap is the other obvious choice. It would also work, since the keys are SuperResolutionInfo objects. But a synchronized wrapper changes less, and the load here is only one put per package. I'll put a short comment on the field so the reason stays visible. One catch: synchronizedMap makes single calls atomic, but iterating over it still needs a lock on the map. The class imports Iterator, so I still need to check where this map is walked. If the walk happens after the barrier trips, with all writers done, it is fine. If not, I'll wrap it in a synchronized block.

The matching loop turns each downloaded entry's spec into a SuperResolutionSpecEnum and compares it with mSuperResolutionSpecEnum by identity. When the device's spec can't be worked out, it is probably SuperResolutionSpecEnum.NULL. Any entry whose spec string create() can't recognise also becomes NULL, and NULL == NULL then picks that entry as mSelectSuperReslutionDownInfo. That means a device with no known spec could load a package meant for something else. The fix is to require the device spec to be non-NULL before the equality counts. I'd rather do that than change create(), because other callers may depend on NULL as the fallback, and the rule really belongs to matching.

The base URLs come from static fields on GameSdkManager, which is changing alongside this class. The main config address now comes from dedicatedConfigUrl and the backup from dedicatedConfigBackupUrl. mCdnDownUrl, mMainUrl and mBackUpUrl must read those fields, or this class stops compiling. The comment in downloadSuperResolutionFile names the old field when it explains the "%s" pattern, so it has to change too, or it will point readers at a name that no longer exists. The path pieces stay the same: "/%s" for packages and "/super-resolution/white/" plus the MD5-hashed request name for the config. Only the bases move.

For edge cases: when no entry matches, mSelectSuperReslutionDownInfo stays at whatever it was before the loop, which is probably null. The code after the loop should already handle "nothing selected", since that can happen today when no spec matches. I should confirm that path ends setup cleanly and does not crash. On the map side, a retry through TryAgain may put the same key twice. That just overwrites the old value, which is fine.

Tests should pin down three things. First, with the device spec at NULL and a list holding an entry whose spec also gives NULL, nothing gets selected; with a real matching spec, that entry is picked. Second, many threads putting distinct keys at once end with every key in mDownloadResultList. Third, the main, backup and CDN URLs are built from the renamed GameSdkManager fields, with the same path suffixes as before.